The parcel creators call SafeParcelReader through single-letter helpers such as v, f, u and k. From the call site you cannot tell what each one reads or checks. Anyone reviewing or changing a creator has to look up every helper first. Callers should use names that say what each helper does.

StringPairCreator's createFromParcel works like this. It takes the end offset from SafeParcelReader.v. It then loops while the data position is below that offset, reads a header, and switches on its low 16 bits. Field 2 goes through f into first and field 3 into second, and anything else is passed to u. The loop finishes with k(parcel, end). By context, v validates the object header, f creates a string, u skips an unknown field and k makes sure the reader stopped at the end. I want those meanings readable in the call itself, so I'll switch this file to validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

Behaviour has to stay exactly the same. I'm only changing method names, and the field ids, defaults and constructor call keep their current form. The same renaming applies to the other creators: ListStringCreator, TextBundleCreator, IntStringPairCreator, DataParcelCreator, StatusCreator and AddressCreator. Each gets the same header, string and skip names, plus readInt, createBundle, createStringList, createParcelable and createTypedList where they need them. I still need to check that SafeParcelReader exposes every one of these names, and that no caller is left using the old letters.

A round-trip test should pin this down. It should write a StringPair containing both strings plus an unknown field and confirm that both values come back. It should also check that a missing field comes back as null.